On the user profile screen, if the avatar options sheet is open and the phone is rotated, the app crashes. The system cannot rebuild the sheet after a configuration change or a process restart. Rotating should leave the screen working, and the sheet should simply be gone. The user can tap the avatar again to reopen it.

BottomSheetDialog is a DialogFragment whose only constructor takes the list of items and a listener and sets the STYLE_NO_TITLE style. When the activity is recreated, the FragmentManager rebuilds fragments through a public no-argument constructor. This class has none, so instantiation fails. Even if it succeeded, the items and listener live only in fields and would be lost. I could pass the items through arguments, but the listener points back into the old activity and cannot be stored, so a restored sheet would be useless.

I will add a no-argument constructor that delegates with Collections.emptyList() and a null listener. That way the style is still set and the items are never null. In onCreate, a null listener means the sheet was restored by the system, so it dismisses itself. A live instance always has a listener, as long as callers never pass null, which is worth checking at the call sites. The test should open the sheet from ivHead, rotate, assert that no fragment is tagged "BottomSheetDialog", and then confirm the rest of the screen still works. That needs a rotate helper in the test harness.